When the CSJ splash ad fails or times out, the splash screen skips ahead immediately. That bypasses the app's own 3-second ad window and can lead to moving on twice. Ad errors should only be logged, and the splash screen's own timeout should decide when to continue.

Right now SplashAdLoadListener calls activity.startNextActivity() from both onError and onTimeout, after logging. That gives the ad SDK its own path out of the splash screen, running alongside SplashActivity's MSG_AD_TIMEOUT handling. The other files that change with this should give that handler a 3-second window in which it moves on if no ad has shown. With two callers, startNextActivity can probably run twice, or run before the timer has done its job. The fix I want is a single owner for leaving the splash. So both callbacks only log, and the class comment says the activity's timeout moves on when no ad appears within 3 s.

I'm not adding a guard flag inside startNextActivity. A guard would hide the double call but still let the SDK cut the splash short. An error that arrives early would then be handled unlike a slow ad, and I'd rather both go through the same path. The cost is that after an error the user waits for the full timeout. I still need to check that MSG_AD_TIMEOUT is always posted before the ad load starts, and that it is cancelled once the ad really shows. A test should fire onError and check that the next activity starts only once the timeout fires, and only once.